The track-info callbacks in the audio player call helper methods whose names are unclear or misleading, such as cancelSetTrackInfo or bare access$ numbers. Each player variant names the same steps differently. Callers should use one set of descriptive names so the track-info flow is readable and consistent.

Today TrackInfoDialogCallback removes dialog 3 and calls cancelGetTrackInfo. It then fills the info fields from audioItem and trackInfo, calls cancelSetTrackInfo, and sets trackInfoReady. Last, it calls cancelSetTrackLink and shows dialog 2. In one activity these names are only thin wrappers over access$5300, access$5100 and access$5500, and what those numbered names mean is unclear. The wrapper names do not say what they do. Judging by their role, one probably stops the fetcher, one removes the info dialog, and one cancels a metadata loader. The sibling callbacks and runnables use yet other names, such as refNamesDialog, refInfoDialog and getResourceNames, for the same steps.

I will switch every caller to cancelTrackInfoFetcher, removeTrackInfoDialog and cancelMetadataLoader. I will drop the wrappers rather than keep them as aliases, so only one vocabulary remains. The call order has to stay exactly as it is. In this callback that means the fetcher cancel comes first, the dialog removal comes after the fields are filled, trackInfoReady is set before the loader cancel, and all of this happens before showDialog(2). The activity each caller targets still needs a check that it really exposes these three methods. A test should pin down that order, and that trackInfoReady is true by the time dialog 2 is shown, both with and without metadata.